The skin manager lacks several things that the window, menu, suggestion and settings code now expects. Nobody can subscribe to skin switches. There is no single call to turn night mode on or off, to install a downloaded .qbs skin, or to record the current theme and whether the system bars follow the skin. Callers also cannot ask whether the current wallpaper skin is dark, or whether labels and icons should drop their own colouring. The flag for a picture skin has a misleading name, and the state refresh cannot be triggered from outside. Without these, those screens cannot follow skin changes.

Today SkinManager tracks the current skin in three fields that refreshState fills: skinName, a boolean skinReady taken from isCurrentSkinValid(), and lightTheme, which is true when currentSkin.getMode() is 1. When a skin switches, notifySkinChanged handles night mode and remembers the last day skin. No outside object hears about the switch. refreshState is private, so other code cannot resync. The callers being rewritten around it need to subscribe to SkinChangeListener and ask finer questions about the skin. That is what I have to supply.

skinReady is really "the current skin is a valid picture skin". I rename it to imageBackground and derive the questions from it. isDarkSkin is imageBackground and not lightTheme, meaning a wallpaper skin not in mode 1. isLabelColorUnified and isIconTintDisabled both return imageBackground for now. I keep them as separate methods rather than letting callers read the field. The suggestion and menu code then states its intent, and the rule can change in one place. Every reader of skinReady must move to the new name or to one of these methods, and I still need to search the whole project for them.

For listeners I keep an ArrayList. addSkinChangeListener ignores null and duplicates, and removeSkinChangeListener simply removes. notifySkinChanged walks a copy of the list. A listener that unregisters itself, or registers another, during onSkinChange would otherwise break the iteration. I call the listeners at the top of notifySkinChanged, ahead of the night-mode bookkeeping. Whether any listener depends on the saved last skin at that moment still needs a look. I make refreshState public rather than adding a second refresh path, so there is one place that recomputes the fields.

setNightModeEnabled does nothing when the requested state already matches isNightMode(). Otherwise it applies "night_mode" or calls restoreEngineSkin, so repeated calls from a settings toggle don't reapply a skin. isNightPluginAvailable is just isBuiltinSkin("night_mode"). installSkin builds the absolute path from dir and fileName and hands it to the existing downloadSkin with fileName and the reload flag. That way install and download share one path. The display name is not passed through, and whether it should go anywhere needs checking. setThemeId and setBarColorEnabled only record their values, with the bar flag defaulting to true. Whatever is meant to read them is probably elsewhere and still has to be wired.

A test should pin down the following. With a valid mode-1 skin, isDarkSkin is false, while the label and icon predicates are true. With a valid skin in another mode, isDarkSkin is true. With no picture skin, all three are false. It should check that a listener registered twice fires once per notifySkinChanged, and that removing itself inside onSkinChange causes no error. It should also cover setNightModeEnabled: asking for true twice applies the night skin only once, and false returns to the previous day skin.